The tween animations in DrawActor's click handling pick the animated property with bare integers: 3, 4 and 5 for a child's position, width and height, and 5 again for a label's scale. Only a comment explains this, and it is wrong for labels, since 5 there means scale, not height. The same numbers are spread across the game screens, where 4 also means a label's text and 6 a child's alpha. Anyone reading or editing these animations has to guess what each number means. The wanted outcome is that every tween says plainly which property it drives, with the same animation behaviour as today.

Right now DrawActor builds two timelines. One shrinks each child to 90% of its size and moves it by 5% of its size on each axis so it stays centred, then scales its label to 0.9. The other returns each child to its original position and size and its label scale to 1. Both use Back.INOUT over 0.3f. The tween type is passed as a literal. For children, 3, 4 and 5 mean position, width and height. For labels, 5 means scale. The comment "3 = position, 4 = width, 5 = height" describes only the child case, and anyone who reads it as covering the label tween gets it wrong.

The cause is that each accessor owns its own numbering, and nothing at the call site says which accessor's numbering a number belongs to. Updating the comment would still leave numbers that can drift away from the accessors. I want named constants that live on the accessor classes, DrawActorAccessor.POSITION_XY, WIDTH, HEIGHT and ALPHA, plus LabelAccessor.SCALE and TEXT, so each value is declared where it is handled. The accessors probably switch on these same values in getValues/setValues, and I still need to check that. I prefer separate accessor constants to one shared enum because the same number really does mean different things per target type. For the label tweens the right name is LabelAccessor.SCALE, not a DrawActorAccessor constant, even though both happen to be 5.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces: POSITION_XY = 3, WIDTH = 4, HEIGHT = 5, ALPHA = 6, and for labels TEXT = 4, SCALE = 5. The stale comment goes away once the names carry the meaning. The same literals appear in MultiPlayerGameScreen, TutorialScreen and GameScreen. In GameScreen the startAnimation calls on text buttons take 3 as a position type, which suggests a TextButtonAccessor.POSITION_XY as well. I need to go through each call site and choose the constant by target type, not by number, and remove any other leftover bare literals across the project.

A test should pin down the numeric values of each constant against the accessor's switch. It should also check that a DrawActor child tweened with WIDTH changes only its width, and that a label tweened with SCALE reaches the expected font scale.